The goods manage test is flaky. After tapping the profit sort, it can accept a list that merely happens to have a higher first profit than last, before the new order has actually arrived. It then taps the on-shelf tab without waiting for that list to load. The test should wait until each view has really taken effect.

Right now the profit-sort wait passes as soon as there are six profits and the first is greater than the sixth. The per-element descending check only runs afterwards, once, outside the wait. A list still in the "new in 30 days" order could satisfy the loose condition if its profits happen to fall that way, and then the strict loop fails. The same stale list could also leave the sort untested. After tapping tv_up, the test goes straight on to tap ll_sort_price, so the price sort may be applied to the old list or raced by the shelf load.

I'll move the full check into the waitUntil lambda. It compares the profits with a reverse-sorted copy, requires size 6, and requires that the ids no longer equal the 30-day order. This proves the reload actually happened. Ties are fine because a reverse-ordered copy keeps equal values adjacent. After tv_up, I'll wait for six ids without 1003 before sorting by price. This needs an ArrayList import, and the now-unused assertTrue loop goes away.